PaddingModifierNode keeps its onAction callback as the project's own Action type. Other code passes plain Kotlin zero-argument function values. The node should accept and store a standard Kotlin Function0, the same way the other screen and callback classes handle callbacks, so those values fit directly.

PaddingModifierNode holds a SuspendingPointerInputNode delegate, a hasFocus flag and a public onAction field typed as Action. The constructor takes an Action, stores it, and then builds a PointerHandler with kind 5. The same migration is underway across the module. LaunchAction, CacheOwnerAction and PendingClearer now implement Function0, with run becoming invoke. ScreenContentLambda, ToggleSectionLambda and BackCallbackFactory now take Function0 for their onAction, onToggle, onInvoked and onCancelled callbacks. If this node still requires Action, callers holding a Function0 would need a cast or an adapter. The simplest fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. A wrapper that converts one interface to the other would just be a second callback shape to maintain.

Nothing else in this class changes: the delegate setup and focus tracking stay as they are. I still need to check every place that constructs PaddingModifierNode, or reads onAction and calls run() on it, because those calls must become invoke(). A test should build the node with a Function0 and confirm that the pointer or action path invokes it exactly once.